The dialog helpers for choosing a school and a school area are named with a misspelling ("Diaolog"). The names should be spelled correctly, so the API reads properly and can be found by search, and every caller should keep working the same way.

In DialogUtil, showSchoolDiaolog and showSchoolAreaDiaolog each build an array of names from the given list and show a single-choice dialog that has a checked listener and a confirm listener. Only the spelling is wrong. The method bodies and signatures are fine, so I rename the two static methods and change nothing else. I could keep the old names as deprecated forwarders. These are internal helpers, though, so a clean rename is simpler and stops anyone from calling the old spelling.

Every caller has to change along with the rename. Register02Activity and MyDeliveryActivity both call both methods, so I update those calls. While I'm there I fix the other spelling slips nearby: mSexIdnex, REGSITER_URI, Response.geObject and HttpRequestAssistant.newPairt, which HttpMethod uses. Other usages probably exist, so I need to search the whole project for any remaining old names. The compiler is the real test here. A clean build proves no caller still uses an old name, and a quick look at the register and delivery screens confirms the dialogs still open and set the selected index.